The email login form and the email registration form expose the same mail-address and password fields under different, generic names. The login binding calls them firstInput, secondInput and hintText. The registration binding calls them mailEdit, passwordEdit, mailValidateText and passwordValidateText. Code that handles both forms has to know which naming applies, and the generic names don't say what each view is for. The two forms should refer to the same views by the same descriptive names: etMailAddress, etPassword, tvValidateMailAddress and tvValidatePassword. Both should also be reachable through a common view-model accessor. Behaviour must not change.

Right now AccountFormBinding reads the two EditTexts it inherits from EditFormBinding, firstInput and secondInput. It uses them in three places: the mailAddressListener and passwordListener inverse listeners, the setTag calls in the constructor, and executeBindings. In executeBindings, the full-invalidation branch (mask 0x2) installs the text watchers, and the `n != 0` branch pushes email and password into the fields and adds the email and password watchers. AccountValidateFormBinding does the same job with mailEdit and passwordEdit from AccountFormBaseBinding. So the login and registration forms hold the same two inputs and the same mail validation label under unrelated names.

The cause is in the two abstract bases, where the public final fields and the constructor parameters are declared. The fix is to rename them there. EditFormBinding gets etMailAddress, etPassword and tvValidateMailAddress. AccountFormBaseBinding gets etMailAddress, etPassword, tvValidateMailAddress and tvValidatePassword. Then every use in the concrete subclasses follows. In this file that means swapping firstInput for etMailAddress and secondInput for etPassword in the listeners, the constructor tags, the setTextWatcher calls and the setText/addTextChangedListener pairs. I'm not touching titleText, descriptionText or the containers. The same goes for the descriptionText underline and its role in triggering requestSubmit.

I considered keeping the old fields and adding aliases, but two final fields pointing at the same view would just spread the inconsistency. The other option was a shared superclass for both bindings. That is too much, because they bind different view models, EmailLoginViewModel and EmailRegisterViewModel. A shared accessor name is enough. EditFormBinding therefore gains setViewModel and getViewModel. setViewModel delegates to the existing setPresenter, so presenter stays the single source of truth. AccountFormBaseBinding gains getViewModel next to its existing abstract setViewModel.

The constructor order matters. EditFormBinding assigns views by argument position, and subclasses pass array entries straight through. The rename must therefore keep the parameter order exactly as it is, or the mail and password fields would silently swap. The dirty-flag masks and the order of watcher installation stay as they are.

Other callers of firstInput, secondInput, hintText, mailEdit, passwordEdit, mailValidateText and passwordValidateText, such as fragments, activities or tests, won't compile after the rename. They still need a look and updating. Layout XML ids probably need to match the new names too.

There is an unrelated cleanup in UpgradeButtonBinding: it now resolves drawables from llFrame's context instead of root. Both views live in the same layout, so the context should be equivalent, though that is worth confirming.

A test should inflate each form and set a view model through setViewModel. It should then check that typing into etMailAddress updates the model's email and typing into etPassword updates its password, which catches any swapped positional argument. It should also check that model values flow back into those fields, and that getViewModel returns the instance that was set.